The Tidal tooltip tokens build each size ramp with named scale values (xs, small, medium … `5xl`) that don't match the ramp type's own parameters. These files need to compile again without rewriting every ramp call, keeping the readable names and each value's step.

Each token file builds MarketRamp instances with twelve Float values, one per SizeRamp step, passed by name. Most files use their own vocabulary. This one uses xs through xxl, then desktop and touch, then `2xl` to `5xl`. Other files use s0–s11, x1–x12 or sm/md/lg. Those names don't line up with MarketRamp's parameters, so the named calls probably fail to resolve. Renaming every argument at every call site would churn large tables. Switching to positional calls would drop the step labels readers rely on. So I'll add a private file-level overload with this file's names that forwards all twelve values positionally, in SizeRamp order. The other token files need the same treatment, each with its own names.

The ordering has to be exact, because a swap would silently shift sizes. The backticked numeric names need care. I also need to confirm that the forwarding call resolves to the imported MarketRamp and not back to the private overload, which would recurse. A test should build a ramp and check that each step returns its matching value.